One beneficiaries test builds its own route to the beneficiary lists. It opens Transfers, taps the beneficiary transfer button, waits for the offer dialog to create a first beneficiary, accepts it, and hands the result back to the home screen. Another helper in the same test class already follows this exact path, so the two copies can drift apart. They already have: one checks that the dialog is showing, the other checks its message. I want a single route to the lists that checks both, so every test that lands on the lists is equally strict.

In theListsShowOwnBankOtherBanksAndPendingAndATapShowsTheDetails, after tokenLogin and noSavedBeneficiary, the test clicks transfersLin and waits for transferBenefBtn. It clicks that, opens TransferBeneficiaryActivity, and waits for a latest alert dialog whose message is "You don’t have any saved beneficiary. Start by creating your first one." It then presses the positive button, waits for the transfer activity to finish, and feeds its result back to home through receiveResult. Finally it waits until the current fragment is a BeneficiariesFragment and takes that fragment's view as lists. Further down the class, an existing helper (probably lists) does the same sequence. Its offer wait is different: it requires the dialog to exist and to be showing, but it never looks at the message.

The fix is to make this test call lists(home) and keep only one path. I could have left the inline copy alone, or kept the helper's looser check. But the message check is the only thing that proves we got the "no saved beneficiary" offer and not some other dialog. The isShowing check stops us from matching a stale dialog that is already dismissed. So the helper's await should require both. The headerTitle assertion now runs after the helper returns, which is fine because the helper should only return once the lists fragment is current. I still need to confirm that the helper waits for BeneficiariesFragment and returns its view, as the inline code did. Otherwise the waits on noDataLin would run against the wrong view.

The stricter helper affects every other caller too. Those callers probably also start with no saved beneficiary, so they should see the same message. That needs a quick check, because any caller that reaches the dialog in another state would now time out. The test should still pin down the flow: the header "My Beneficiaries", noDataLin visible for this bank, and after nonBlfBtn, noDataLin visible for other banks.